Changing a project member's role blanks the screen: the request starts by showing the error view and then switches back to the initial view. A busy indicator should show during the request and be dismissed on success or failure, the same as other screens.

Right now modifyRole calls activityView.showErrorView() before it runs projectRoleService. Both onNext and logErrorCode then call showInitialView(). So while the role request is in flight, the user sees an error state, which is misleading. The wiring used a state-view pair where a loading dialog was meant. The same mix-up appears in BaseFragment and ApproveFileInfoPresenter, and they are moving to showLoadingDialog and dismissLoadingDialog, so I'm following the same pattern here. I'm not inventing a new presenter-specific hook.

Both exits need to dismiss the dialog. In onNext it goes before updateRole(result, rolId). In logErrorCode it goes before showToast(errMsg). That override doesn't call super, so nothing else will close the dialog for it. A test should check that a success dismisses the dialog and passes the requested rolId. It should also check that an error dismisses the dialog and toasts the message, with showErrorView never called.